Trying to add an EIP menu that already exists is refused, as it should be. But the refusal probably leaves a pooled database connection checked out. Repeated attempts would slowly drain the pool until the application stalls. The duplicate should still be refused, and the connection should always go back to the pool, whether the call succeeds or fails.

The pattern I suspect in `EipModule.addMenu` is the one I am fixing in `Procedure.enabledProc`. That method opens a `SqlSession` from `DBPool` early, before checks that can throw. It only commits and closes on the happy path, so any exception in between leaves the session open. In `addMenu` I still need to confirm the exact spot. Most likely the existence check throws after the session is obtained. The fix is the same shape as in `enabledProc`: open the session only when it is needed, then close it in a `finally`. Catching the exception and closing there would only cover one failure path, so I prefer the `finally`.

The test has to pin down two things: the duplicate call fails, and the pool's active connection count is the same before and after. I can read that count from the `PooledDataSource` behind a session's configuration. The helper that reads it opens its own session inside try-with-resources, so it does not leak itself. It is also used the same way for both readings. I will place the check right after the menu is first created, so the duplicate name really exists. The test should call `fail()` if no exception is thrown, and swallow the expected exception.